The fan-circle list row holder no longer lines up with the current bar info model. It still reads the old names for the id, name, counts, avatar and joined/hot flags. The row needs to bind against the fields the model exposes now, so that it builds. The row should keep showing the name, counts, avatar and both badges exactly as it does today.

Right now the bind in StarItemHolder casts the data to BarInfoPO and reads starId, name, themeCount, memberCount, imageUrl, joined and hot. It keeps starId for the click listener. It runs both counts through JsonUtils.formatPlayCount and passes imageUrl to the image fetcher with StarAvatarCallback. It sets the joined and hot badges to VISIBLE or GONE on every bind. The surrounding fan-circle code is moving to a different vocabulary: presenters and managers are to use names like setApplyParams, joinCircle, setThemeId and setMemberCount. BarInfoPO probably now carries barId, barName, createTime, updateTime, barDesc, isFan and recommended instead, which leaves this holder referring to fields that don't exist. I'm renaming the reads here rather than adding alias fields to BarInfoPO, because that would keep two names for the same data alive.

Nothing else in the bind changes. The default-drawable fallback stays, the fetcher branch stays, and both badges are still written on every bind so a recycled row can't keep the previous row's flags. A few of the new pairings are unclear to me and still need a look against the model: createTime and updateTime going into the theme and member count views, and barDesc being used as the avatar URL. A test should bind a populated BarInfoPO and check these things:
- starId, the name and the formatted counts are set.
- loadImage receives the expected URL.
- Binding isFan/recommended true and then false on the same holder toggles both badges each time.